The "My apps" launch tests cover web links, store entries, punch entries and unknown types, but nothing checks third-party app entries. Two behaviours need to be locked in. First, a third-party entry that has an address and several key/value parameters must open that address with every parameter attached, in order. Second, when a third-party app is not installed and the user confirms the download prompt on a device with nothing that can handle the download link, the prompt should close and the app must keep running without starting anything. A regression in either would break partner integrations or crash the app.

The test class builds its fixture in setup from a list of app entries: a mail link of type 2, a store entry of type 1, an entry of type 9 that should do nothing, and a type 4 punch entry whose address is Base64-encoded JSON. It then shows the work tab and taps entries by name. Type 3 entries, which are probably third-party apps, are not in the fixture, so nothing tests their launch path. Their configuration is probably Base64-encoded JSON too, with an "android" object holding either a url and a parameters array or a package name and a downloadUrl. I'll encode both cases the same way the punch entry is encoded.

I'm adding two entries, "Partner" and "Absent", to the existing fixture rather than building a separate setup. The other tests tap entries by name, so extra entries should not affect them. For "Partner", the config has url partner://open and parameters a=1 and b=2. The test asserts the exact data string of the started intent, "partner://open?a=1&b=2". That checks that every parameter is appended, that their order is kept, and that the separators are right. Checking only that some activity started would miss a dropped parameter.

For "Absent", the package com.partner.absent is probably not installed under Robolectric, so tapping it should bring up the download prompt. I turn on checkActivities(true) on the application shadow. Robolectric then treats an intent that no activity can resolve as a real failure instead of recording it as started. That reproduces a device with no browser or installer, and I don't need to mock the package manager. I take the latest dialog from ShadowDialog and find the confirm button in its decor view by the string base_openthirdpartappmananger_confirm from the base module's resources. Matching by text ties the test to what the user sees, not to the button's position in the layout.

The assertions are that the prompt is no longer showing, that the activity is not finishing, and that no activity was started. Together they pin down the wanted outcome: the failure is handled, the dialog is dismissed, and nothing is launched. The helpers tap and find probably already exist in this class. The only other changes are the imports for Dialog and ShadowDialog.